In the schedule screen, printing sends the wrong year after the calendar moves to the same month number in a different year. Separately, when the fragment's view is recreated, adding the schedule main fragment a second time fails or duplicates it. Print should use the displayed month and year, and recreation should reuse the existing fragment.

The listener registered on mScheduleMainFragment only stores month and year when the month differs from mMonth. If the user pages from a month to the same month of another year, mYear keeps the old value, and the print request sends the stale year. I'm widening the check so either a month or a year change updates both. I'm keeping the guard rather than assigning unconditionally, so the existing structure stays intact. Both fields still start at 0 until the first report.

The second problem is in the add branch. mScheduleMainFragment is a field, so when initView runs again after the view is recreated, the child manager probably already holds it, and adding it again would throw or duplicate it. I'm checking isAdded first and skipping both the index-0 branch and the hidden-add branch in that case. Visibility is then left to setFragmentVisibility, which still needs a look. A test should confirm that the print values follow a year-only change, and that recreating the view does not add the fragment twice.